Creating a default HomeState builds its news feed through an opaque call full of nulls and a magic number. That is hard to read and easy to break. The default feed should be created plainly, with the resulting state exactly as it is now.

The HomeState convenience constructor reads bits of `i`. Bit 1 sets the first boolean. Bits 4, 8 and 16 swap `r3.t_2.q` in for the markets, ticker and flags lists. Bit 32 swaps `r3.u_2.q` in for `prevPrices`. The second boolean is always false and the Integer is null. The feed comes from `new NewsFeed(null, null, 3, null)`, which is probably a defaults-style constructor where mask 3 tells both fields to take their defaults. That literal leaks NewsFeed's internals into HomeState and silently depends on its parameter order.

I'll use a no-argument `new NewsFeed()` instead. Before doing so I need to confirm that this constructor exists, or add it, and that it fills in exactly what mask 3 produced now. I'm doing related tidying elsewhere too: in MarketComponents the local `none` is typed as the concrete `r3.t_2` class, and it should be typed as `List`. A test should build HomeState with several masks and check that its news feed equals the one the old mask-3 call produced. It should also check that the other fields are unaffected.